The learning calendar decides how each attendance strip is drawn (which cell starts a row, which ends it, and how today's check-in animation joins the cells) by asking a time-sync helper where a date falls in the week. That question has nothing to do with time sync, while the weekday helper that other screens already use sits in a separate package. I want all weekday logic gathered in one place, so the calendar and its animation depend only on that weekday helper. The calendar must look and animate exactly as it does now.

Right now `LearnCalendarAdapter` calls `TimeSyncUtils.getRelativeDayType(learnDay.getCalendarDay())` in several places. A result of 1 means only the next day decides the cell's shape. A result of 0 means only the previous day decides it, giving either the right piece or `TYPE_TODAY`. When attend animation is on, the adapter reads the value again to choose between `TYPE_TODAY`, `TYPE_FUTURE` and the current `bgType`. `AttendAnimRunnable` makes the same call on the previous day to set `previewAttend`. So the start and end of a calendar row are really a weekday fact, yet they are tied to the time-sync class.

I am adding `getRelativeDayType` to `WeekdayUtils`, computed as `getDayOfWeek(date) % 7`: 1 starts a Monday-first row, 0 (Sunday) ends it, and 2 to 6 fall between. The weekday class is moving into the `timesync` package, so the screen that imports `weekday.WeekdayUtils` has to switch to `timesync.WeekdayUtils`. The adapter and the runnable then import `timesync.WeekdayUtils` in place of `time.TimeSyncUtils`. I could keep the method on `TimeSyncUtils` and just add the import, but that leaves two places that reason about weekdays. Building on `getDayOfWeek` keeps one source for day numbering. Whether `TimeSyncUtils` still has other callers, or can lose this method or go entirely, still needs a look.

The main risk is a silent behaviour change. I need to confirm the new value matches the old `TimeSyncUtils` result for every date, especially Sunday and Monday, because the 0 and 1 branches draw the row edges. `getWeekdayText` returns an empty string when `getDayOfWeek` gives 0, which suggests 0 may also mean an unparsable date. If so, that date now reads as "end of row" through `% 7`, and I should check whether the old helper treated bad input the same way. The adapter calls the method several times per bind, so it should stay cheap and have no side effects.

A unit test for `WeekdayUtils.getRelativeDayType` should pin down that a known Monday gives 1, a Sunday gives 0, and Tuesday through Saturday give 2 to 6. It should also record what a malformed date returns. A comparison test against the old helper over a span of dates, run before that helper is dropped, would show that strip shapes and the check-in animation start and end in the same cells.